The boolean that tells the apiary output upgrade step to use the essence conversion's maximum instead of sampling is named after DNA gene samples being alternatives. What it really marks is a worst-case plan for the apiary's fit check. The misleading name and its Javadoc make callers and readers misjudge when to pass true. Rename it to say what it means, with no change in behaviour.

Right now ApiaryOutputUpgrades.apply takes dnaAreAlternatives. When it is true, the batch conversion's maximum is applied. Otherwise convert samples a result. The Javadoc says gene samples are checked as alternatives elsewhere. That is one reason a caller might want the maximum, but the real meaning of the flag is "this list is a worst-case plan for the fit check." The name ties a general concept to one caller's detail. I will rename the parameter to worstCase and reword the Javadoc to match. The filtering of useless byproducts, the comb-to-block conversion and the ternary on conversion stay as they are.

ApiaryMixedProduction.upgrade passes the same flag through, so its parameter needs the same rename to stay consistent. Other callers of apply pass the value by position, so they still compile. Their local names and comments should be checked for the old wording. Nothing should change at runtime, so any tests on maximum versus convert should still pass unchanged.